The shake/ad activity implements the room's favorite callback, but it never gets favorite results from the room connection, so favoriting a room there gives no visible response. It should receive those results while it is open so it can react to them.

Today `onCreate` sets the `ad_shake_layout` content view and runs `initView` and `initEvent`. It never registers the activity with the room object held by `DoShowConnectImpl`. The class is probably declared to implement the favorite listener interface from `RoomListener`, but the room has no reference to it, so favorite responses go to whoever registered last, or to nobody. The fix is to call `DoShowConnectImpl.getInstance().getRoom().setFavoriteListener(this)` right after `setContentView`. It goes before `initView` and `initEvent`, so any favorite request started during setup already has a listener. Registering only while the activity exists keeps it simple, rather than routing results through some shared dispatcher.

Edge cases need a look. `getRoom()` might return null before a connection exists. A setter also probably replaces the previous listener, so another screen that relied on it could stop getting callbacks. I should also check whether `onDestroy` clears the listener to avoid a leaked reference. A test should pin down that a favorite response arriving while this activity is open reaches its callback and shows feedback, for example via `CommonToast`.